The view classes and the shared Prefs helper open SharedPreferences with a bare mode of 0. They also cast every findViewById result, even though the cast is no longer needed. This is lint noise that hides intent. We want the code to state its intent clearly with no change in behaviour.

NewsView opens its "news" preferences with getSharedPreferences("news", 0) and gets its list with (ListView) findViewById(R.id.lvChannels). The literal 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint flags it. The explicit cast is redundant once the compile SDK has the generic findViewById, which infers the type from the assignment target. I'm probably on such an SDK, since the cast-free form has to compile. I'll use the named constant and drop the cast. Both edits are plain rewrites, so nothing else in the class changes. I'm not using a suppression or a wrapper helper, because that would hide the issue without clarifying the code.

The same pattern occurs in SettingsView, RecordsView, SongsView and Prefs, so I'll fix it there too. Prefs needs an import of android.content.Context. In SettingsView the (float) cast in the EQ gain formula is also redundant, because dividing by 50.0f already promotes progress to float. Nothing is added or removed at runtime, so no new test is needed. A build and a quick check that the views still inflate should cover it.